Tapping "refresh" ("换一批主播") while a host is offered should decline that host and load a new batch. Today the decline probably doesn't reach the right host. Separately, a host-list response that arrives once a date is under way still overwrites the dating screen. Both should be fixed.

In the btn_refresh case I call startAnim, then setViewBgAnimation to restart loading, then refuseDating, then clear isDating. The ordering comment says the reload starts before refuseDating. But setViewBgAnimation runs first, and it probably clears or replaces mIdentify as part of resetting the view. By the time refuseDating reads mIdentify, it no longer holds the host being declined. I don't want to reorder the calls, because the comment depends on the reload starting first. So I copy mIdentify into a local before setViewBgAnimation and restore it right after. refuseDating then sends the right id and clears mIdentify itself, as before.

In the load-response callback, mIsLoadingAnimation is reset before parsing. After that, nothing checks whether a date started while the request was in flight. I return right after the reset when isDating is set, so the guard still clears but no host or room data gets applied. A test should check that refresh sends the refusal for the previously shown host. It should also check that a response arriving while isDating is true leaves the view untouched but allows a later reload.